The contact-item dialog in the contacts list adapter names its three action views tv1, tv2 and tv3. The click handler then compares against these numbers, so a reader has to check the layout lookups to learn which one renames, which shows details and which deletes. This is easy to get wrong when someone edits the menu. The fields should be named after the actions they stand for. Behaviour must stay exactly the same: the same views, the same listeners and the same branch for each view.

Right now CustomDialog in the adapter declares public TextView fields tv1, tv2, tv3 and contact_description. In its setup it looks up R.id.modify_display_name, R.id.show_detail and R.id.delete_contact into those numbered fields and gives each a new clickListener. clickListener.onClick compares v against tv1, tv2 and tv3. The first branch calls modifyDisplayName on the Contacts activity. The second opens a PhoneListDialog. The third starts the delete confirmation. The only problem is readability: the number says nothing about the action.

I'll name each field after the layout id it is bound to: modify_display_name, show_detail and delete_contact. That keeps the style of the existing contact_description field in the same class, which already uses the id's name. A tv_ prefix, like the one used in the calls adapter's dialog, would also work. Inside this class, though, matching the id is the most direct mapping. The fields are public, so I still need to check whether anything outside CustomDialog refers to tv1, tv2 or tv3. Any such reference would stop compiling after the rename and has to be renamed with it. Within the shown code, every use is in the setup and in onClick. The identity comparisons and the order of the branches do not change, so no behaviour changes.

While I'm here, getPositionForSection declares String k and assigns it on a separate line. I'll fold that into a single declaration. The lookup still reads sections[section] and alphaIndexer.get(k), and it still falls back to section when the result is null. A simple check should confirm that tapping each of the three entries in the dialog still triggers rename, detail and delete. It should also confirm that the section index still resolves to the same positions, falling back to the section number for letters with no match.